On the Material Theme sheet of the catalog, at a large font scale such as 2, the font family choices no longer fit across the screen. The last one, Cursive, sits past the right edge and cannot be reached or picked. The choice rows should scroll sideways when their contents overflow, so that every family can be picked and applied at any font scale.

Today the sheet's private row helper lays its choices out with a plain row policy, spacedBy(4f) and centred vertically, under EmptyModifier. When the choices are wider than the screen, the extra ones are simply clipped and nothing can move them into view. At font scale 2 that cuts off Cursive in the font family row. I'll give the helper a horizontal scroll with a remembered scroll state, matching how the lazy rows scroll along their width. I'm doing it in the shared helper rather than only on the font row, because every choice row on the sheet can overflow in the same way. Rows that already fit probably shouldn't change, since there is nothing to scroll.

The test sets the Robolectric font scale to 2 and opens Material, then Theme. It scrolls the sheet down, then drags the font row left starting from Serif's centre. It taps Cursive, scrolls back up twice, and taps Apply. It then checks that the "Buttons" text uses DefaultFontFamilies.Cursive, which pins down that the item past the edge is both reachable and applied.